Joining a Wi-Fi network from the app's Wi-Fi screen never adds it to the saved networks list. Users have to re-enter the details every time, and the saved list does not reflect what the phone actually joined.

After a successful join, the network should be remembered. An open network is stored without a password, and a secured one is stored with its password and type. Joining the same name again should replace the old entry rather than duplicate it. The saved list on the Wi-Fi screen should update straight away.

Today `WifiConnector` only stores the helper, the dialog flag and the context in its constructor. When the network-state handling sees the phone connected, it stops and clears `retryThread` and then calls `release()`. Nothing is written to `WifiDao`. `release()` also has a slip: the `wifiBean != null && connectionCache != null` branch nulls `wifiBean` twice and never clears `connectionCache`. I fix that by nulling `connectionCache` in that branch.

I want to persist in the connector's success branch rather than when the user confirms in the activity. Only there do we know the join actually worked, so a wrong password or a failed attempt never lands in the list. The caller chooses the mode up front:
- Open mode builds a `WifiBean` with the ssid, a null password and 0.
- Password mode builds one with the ssid, the password and `networkPriority`.

Both modes take the `WifiDao` instance. I also give callers one entry point that registers the receiver and then starts the connect, plus a way to set `dialogVisible` from the activity's foreground state. On success I call `deleteByName` and then `insert`, so a rejoin replaces the row. This has to run before `release()`, because `release()` drops both fields. The activity's static `wifiBeans` is the adapter's backing list, so I clear and refill it from `loadAll()` in place rather than swapping the reference. I then call `WifiActivity.refreshSavedList()`, which probably notifies the adapter and still needs a look. `wifiBeans` can be null when the screen isn't up, so I guard that case. The activity also switches from `queryAll` to `loadAll`.

A test should pin down four things:
- Joining a secured network puts exactly one row with its password in the saved list.
- Joining an open network stores no password.
- Joining the same name twice leaves a single row.
- A connector with no mode set saves nothing.